The home screen's network code is harder to read than it should be, and so are a few neighbouring screens. Each request is stored in a local named like a constant, in all caps, although it is an ordinary local variable. JSON keys such as "result", "update_type" and "user_status" are put into throwaway string variables that are used once. Some declarations are split from their first assignment for no reason. I want these spots tidied so the code reads plainly and consistently. Behaviour must stay exactly the same: same requests, same keys, same dialogs, same parsing.

In this activity, every method that calls the backend follows the same pattern. It builds a Retrofit instance from UrlJsonFile.URL_Main with ScalarsConverterFactory, creates the interface, gets a Call<String> into a final local named CALL, and enqueues it. In onResponse, the body is parsed into a JSONObject and the "result" array is read. That happens in getSearchResult, getRandomCat, getMainCategory, getTopMainCategory and the slider loader. Before each read the code makes a local called keyName or tag holding the literal "result". The version check does the same thing with updateKey and userKey before calling getBoolean. getSearchResult declares its ProgressDialog on one line and assigns it on the next. One colour-parsing loop declares int c outside the for statement.

None of this is a bug. It is noise. An all-caps CALL reads like a static constant, which it isn't. The single-use key variables hide the one fact a reader wants, which is the literal key being read. I'll rename CALL to call, inline the keys into the getJSONArray and getBoolean calls, merge the ProgressDialog declaration with its assignment, and scope c to its loop.

I considered a shared constant for "result" or a helper that builds Retrofit, since the code repeats both many times. I'm not doing that here. It touches structure and would grow a readability pass into a refactor. The literals inline are just as clear, and a helper can come later.

There is one naming edge to check. Each anonymous Callback's onResponse has its own parameter named call, so the new local call shares a name with it. That compiles fine: a lambda would reject the clash, but an anonymous class's method parameter may shadow an enclosing local, and inside the callback call will mean the parameter, as before. No callback body should refer to the outer local. Still, I'll compile to be sure. The locals stay final, which matters only if something captures them.

Moving c into the for header is safe only if nothing reads c after the loop. From the lines I'm editing it seems used only inside the loop, but I need to confirm it before moving it. The progressDialog must stay final, because onResponse captures it to dismiss it.

The same cleanup reaches a few other classes, so the pattern stays consistent:
- In Login and MyDiscounts, a local URL_Main copy goes and baseUrl reads UrlJsonFile.URL_Main directly.
- In PlaceOrder, the terms, privacy and return handlers pass their URL straight to StaticMethod.openWebView.
- Also in PlaceOrder, the Html.fromHtml colour strings are joined into single literals that read identically at runtime.
- Product loses redundant parentheses around getBoolean("is_demo").

Other files may have the same patterns and would need a look.

No test should see a difference. If anything, a test should confirm that each endpoint still reads "result", and that the version check still reads "update_type" and "user_status" into isForceUpdate and userStatus and passes isForceUpdate to session.setUpdate. A typo while inlining a key would surface only as a printed JSONException, so a parsing test with a sample payload per endpoint would catch it. Beyond that, a clean build and a quick run of search, categories and the slider will do.